Each dialog test class repeats the same setup. It has its own fields for the feature, the UI and the control manager. It opens the example's "demo" dialog by hand and wraps Runnables in Callables so they run on the event thread. It also has private helpers to find a control's layout component or a button, and StructureControlsTest has to cast that component to JComponent or TableControlPanel by hand. The copies have started to drift apart. I want all the dialog tests, including the structure controls test, to share one common setup and one set of helper steps, so each test only contains what is specific to it.

StructureControlsTest now declares its own feature, ui and cm fields. In its @Before it calls DialogTestSupport.feature with ExampleHost.EXAMPLE_EXTENSION and "demo", then DialogTestSupport.open. It has a private static edt helper that wraps a Runnable in a Callable<Void> for DialogTestSupport.onEdt. It also has a component(ControlManager, String) helper that returns the layout component of an AbstractSwingControl, and tablePanel and the other call sites build on that. EffectControlsTest and DialogServicesTest have almost the same code, along with their own button search and component lookup. DialogTestSupport is becoming an abstract base class. It will hold the protected feature, ui and cm fields and the shared steps, so this class should extend it instead of repeating them.

Once StructureControlsTest extends DialogTestSupport, the @Before body shrinks to a single openExample() call. The fields and the edt helper can go, because the base class supplies both. The existing anonymous Runnables passed to edt then resolve to the inherited helper. I have to confirm that the base class's edt takes a Runnable and still runs it on the event thread and waits for it, or the ordering assertions in these tests would break.

I still need to read component values from a structure's child control manager, and the base class's component(String) only looks in the dialog's top-level cm. So I keep a private static component(ControlManager, String) overload. Overloading by arity keeps both forms usable: component(property) for the main manager and component(manager, property) for child managers. Its javadoc should say it serves the child-manager case. tablePanel switches to the one-argument form.

Two call sites can drop their casts. The "scales" enabled check can call isEnabled directly only if the base component(String) returns a JComponent or Container. I need to check that type, since isEnabled is defined on Component and either works. The delete-button click on "cutPoints" can go through tablePanel instead of casting by hand. The imports for FeatureImpl, ExampleHost, SwingFeatureUI, Callable and JComponent become unused. ControlManager stays, because the overload and the structure helpers still use it.

The assertions themselves do not change. That is the check: every test in this class should pass exactly as before, opening the same example "demo" dialog and seeing the same enabled states, selection-following values and deleted-row order. If the base class adds an @After that closes its frame or checks stderr, that now applies here too. I need to make sure this test doesn't print anything that would trip such a check.